The punch-time dialog factory still takes the old attendance-type enum, but callers now have the attendance mode from the `app.obvetia` package. Callers should be able to pass that mode straight in, so the punch-in/out sheet opens without converting values between the two types.

Right now `PunchAttendanceFactory.newInstance` takes an `obvetia.AttendanceType` as its last parameter, next to the parent attendance, the item, the punch-out flag and the analytics `AttendanceMode`. The rest of the attendance screens are moving to the types under `app.obvetia`, and the dialog's callback is changing to hand back a `MarkAttendanceRequest`, so the old enum no longer fits. I'll change that parameter to `app.obvetia.AttendanceMode` and drop the `obvetia.AttendanceType` import. I write the new type out in full because `analytics2.AttendanceMode` is already imported under the same simple name. Keeping the old enum with a converter would only add a mapping that nothing else uses.

The `Intrinsics` null checks stay on `parentAttendance` and `mode` only, so `attendanceType` can still be null, and the body should probably keep treating it that way. Every caller of `newInstance` needs a look so that it now passes the new mode. How the dialog stores that value in its arguments also needs a check. A test should open the dialog with the new mode, and with null, and confirm the value comes back after recreation.